An empty cell inside a formatted column or row reports the book's default format instead of that column's or row's format. Selecting it, or asking for its cell format, should show what a value typed there would pick up: the row's format first, then the column's.

Today getRangeAt only looks at the row and column runs when bit 0 of typeFlag is set. With any other flag it falls straight through to the book's default format. I suspect the selection-format and cell-format paths for an empty cell call it without that bit. If so, a bolded column or an italic row is invisible to them, even though a value entered there would take that format. The doc comment even says typeFlag 0 means default only.

I'll drop the flag check so the lookup always runs: row run first, then column run, skipping a null format or one identical to deflt, and falling back to deflt. I'll keep the parameter so callers stay unchanged, and I'll update the comment to say typeFlag makes no difference here. Callers that relied on getting the plain default still need a look. The null checks on rows, columns and book stay as they are. A test should format a whole column bold and a whole row italic. It should then check three things: an empty cell in the column reads bold, an empty cell in the row reads italic, and a cell outside both does not read bold.